The pre-auth failure handling only works once an error has already been turned into an MPError or a response map. When the pre-auth request itself fails, callers get back a raw UseCaseResult error and have nothing shared to hand it to. Timeouts, HTTP error responses and other exceptions each need consistent treatment. A timeout should report a clear cancellation message. An HTTP error body should be checked like a normal response. Other failures should report the exception text. The transaction request should be logged and saved where one exists, and the loader should always be hidden.

Today the private handlePreAuthFailure takes an MPError, an optional result map and an optional CBTransactionRequest, and finishes by hiding the loader. That works once the failure is already described as an MPError or map. It does not help when the call returns UseCaseResult.Error with a raw exception. The pre-auth flow then has to take the exception apart at each call site, or skip logging. I want a second entry point next to the existing one that accepts the UseCaseResult, a Ref.ObjectRef holding the transaction request, the request log object, the completion callback and the MPPaymentRequestObject.

I branch on the exception type. For SocketTimeoutException I ignore the exception text and use the fixed message "Transaction cancelled due to timeout." If transRequest.element is set, I attach a response log through MPQuestHelper.createTransactionResponseLog and save the document with CouchbaseDBHelper.saveTransactionRequestDocument. Then I write the device log, call completion with a null response and the MPError, and hide the loader. The fallback branch does the same, but with the exception message, and that becomes an empty string when the message is null. For HttpException I parse the body with MPUtility.getHashMapFromError. If that yields a map, I pass a shallow copy to MPQuestHelper.validateCommonResponse along with the payment request and the transaction request. Its callback logs the response, with or without the error, and forwards both to completion. The loader is hidden either way.

This mirrors the shape of captureTransactionError elsewhere, which handles timeout, HttpException and the fallback the same way. Reusing validateCommonResponse for HTTP bodies, instead of building an MPError from the status, keeps the server's own error codes and messages. The copy keeps validation from changing the parsed map.

There are edge cases I have to keep in mind. The function casts the result to UseCaseResult.Error without checking, so a Success passed in would throw, and callers must only use it on the error path. When the HTTP body does not parse into a map, completion is never called and only the loader is hidden. That leaves the caller without an answer, so that case needs a look before relying on this. The Ref's type parameter is non-null, but I still guard element with ?.let, because the reference may not have been filled in yet. The file also needs imports for CouchbaseDBHelper, MPUtility, UseCaseResult, SocketTimeoutException, Ref and HttpException.

Tests should cover several cases. A timeout yields completion(null, MPError) with the fixed text, and the document is saved only when a transaction request exists. A generic exception with a null message yields an MPError with empty text. A parseable HTTP body reaches validateCommonResponse as a copy, and the response and error it reports arrive unchanged at completion. A body that cannot be parsed still hides the loader. The loader is hidden in every branch.